In the community remind list, a row whose item has empty or missing content can show text left over from whatever item that recycled view displayed before. Rows with no content should show no text, so users don't see another notification's message under the wrong sender.

In CommunityMakeRemindAdapter's view binding, the user header is set unconditionally through setPostUser, and the image visibility is decided on every bind from getStatus. The content text is only set when getContent is non-empty, through Html.fromHtml. When content is null or empty, contentTxt is left as is. With view holders being reused, that means a row keeps the previous item's parsed HTML. The comment above the check even describes this as the current behaviour.

The simplest fix is to give the empty branch its own assignment and set the text to an empty string, the same way the status check always sets something. I keep the Html.fromHtml path unchanged for non-empty content. I'd rather not pass the empty string through Html.fromHtml, since an explicit clear is clearer. The comment needs to change to describe the new behaviour. A test should bind an item with HTML content, then rebind the same holder with null content and again with empty content, and check that contentTxt is empty both times.